Every test that plays media has to register a fake 10-second clip for its URL with Robolectric's media player. Today this setup is copied across several test classes, and one player test even borrows a helper from an unrelated activity test. The registration should exist in one shared place that all tests use.

Right now TinyPlayerActivityTest owns a public static media(url) helper. It adds a ShadowMediaPlayer.MediaInfo of 10000 ms for the URL's DataSource. MainActivityTest and VideoDetailActivityTest repeat the same addMediaInfo call inline, each with its own Context and Uri setup. VideoPlayerTest reaches into TinyPlayerActivityTest to call that helper, which ties a player test to an activity test class. TestSupport already holds shared fixtures such as freshStores and useStubServer, so it is the natural home. I'll move the helper there as a static media(String url) that uses RuntimeEnvironment.getApplication() directly. Then I'll repoint all four callers and drop the imports they no longer need.

The behaviour must not change: the same 10000 ms duration, the same 0 preparation delay, and the same null headers in toDataSource, so the DataSource keys still match what the player looks up. MainActivityTest's loop still builds its v/t URLs with the same format string and passes them to the helper. The existing tests are the check: they should pass unchanged once the callers switch over.